Comments in Supply describe the wrong thing: they say ITEMS is indexed by "the layer passed to setLayerIndex" and call the index a layer, but the value actually comes in through loadModel's model argument. Reword them so readers aren't sent looking for a method that doesn't drive this.

Supply.loadModel(int model) calls super.loadModel(model), then loadAnimation(ITEMS[model], "g_0"), then sets a 40 by 40 hit box centred on the item. The Javadoc on ITEMS says the array is indexed by the layer passed to setLayerIndex. The inline comment before the lookup says "the layer must be a valid index". Both describe a layer and a setLayerIndex path, but the index here is the model number. Someone who follows those comments goes looking in the wrong place. The same stale vocabulary runs through Bullet's comments, which speak of setLayerIndex, fire(), "fixed" bullets, tiers and boosting. Those get matching fixes alongside this one.

The fix is to say "model passed to loadModel" in the Javadoc and "the model must be a valid index into ITEMS, 0 to 8" inline. The rest of the Javadoc stays as it is: spawnRewardOf uses 1, 2 and -1 for none, and spawnGoods uses 6 to 8. No behaviour changes, so there is nothing for a test to pin down. The -1 "none" case is worth a quick check that callers never pass it into loadModel.